In the cart list, the quantity controls misbehave when the quantity field is blank or the typed value is not a number. If the field is empty, tapping minus records the quantity as zero but then does nothing else: the field stays blank and the totals are not updated. In the edit-quantity dialog, non-numeric text is saved as the item's quantity, and the error that follows is swallowed without a word, so the screen and totals go stale. The quantity buttons should keep working from a blank field, and invalid dialog input should leave the item unchanged and tell the user "Invalid value".

In the minus handler of ListViewCartAdapter, a blank editqty field causes "0" to be written to the item's Editqty and EnquiryPrice. The field itself stays empty, though, and the next step reads the count with Integer.parseInt on holder1.editqty's text. That parse throws NumberFormatException, so the decrement, the zero-quantity cleanup of the dealer's quotation row and the refresh never run. The plus handler reads its count from the same field text, so it depends on the field holding a number too. The model already holds the value that counts, so I will have both handlers parse ItemLists.get(position).getEditqty() instead of the view. After the blank case writes "0", the minus parse succeeds and the floor at 0 applies. The plus side then probably starts from 0 as well.

The dialog's OK handler has the opposite problem. In its final branch it stores the raw userInput text with setEditqty before anything checks it. Non-numeric text lands in the model, something later fails, and the empty catch block hides it. The field and changeBottomBanner totals are then never refreshed. I will parse the input with Integer.parseInt before storing it and save the parsed value as a string. Bad input then throws before the model changes, and I will make the catch show a short Toast saying "Invalid value". I prefer this to checking inside the catch or restoring an old value afterwards, because the model is never dirtied in the first place.

Reading from the model only works if Editqty always holds a parseable integer. Storing the parsed value in the dialog supports that. Input with leading zeros is normalised, so "007" is stored as "7". Values too large for an int fail to parse and now get the toast instead of passing silently. I still need to check every other place that calls setEditqty, including the earlier dialog branch, to be sure none of them stores text the buttons can no longer parse. The comments around the minus handler and the dialog need updating to match the new behaviour.

Tests should cover these cases. Minus on a blank field leaves the quantity at 0 and the field and totals are refreshed. Plus from a model value of "0" gives 1. A value at 99999 is not incremented. Entering letters in the dialog leaves the stored quantity untouched and shows the "Invalid value" toast. A valid entry with leading zeros is stored in normalised form.